The HTTP helper class still does its byte copying by hand. The multipart upload streams each file into the request with a buffer loop, and reading the response body uses another buffer loop into a byte array. The project already relies on Apache Commons elsewhere, so these loops are duplicated boilerplate that is easy to get subtly wrong. I want the copying expressed through the library instead. What goes over the wire, and what reaches the callback, should stay as it is today.

In the multipart upload, each file part gets its Content-Disposition and Content-Type headers. The code then opens a FileInputStream, copies it into the connection's output in 8192-byte chunks and closes the input in a finally. readResponse takes conn.getInputStream() and drains it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes the bytes with CHARSET. Both loops are plain copies with no special handling.

I plan to replace them with commons-io calls. FileUtils.copyFile(file, out) writes the file into the stream without closing it. That matters, because the closing CRLF and later parts are still written to the same out. IOUtils.toString(in, CHARSET) decodes the body, and the existing finally still closes in, since IOUtils does not close it. Once the loops are gone, ByteArrayOutputStream and FileInputStream are unused and their imports can go. I chose the library over a small local copy helper because other classes are moving to commons-io and commons-lang too.

The caller also throws IOException when the code is not HTTP_OK. readResponse probably already deals with the response code before it reads the input stream, which would make this check a duplicate, so I intend to drop it. I still need to confirm that readResponse routes non-OK codes to the failure path. Otherwise error responses would reach the success callback.

A test should check three things: a multipart upload with a file produces the same body bytes, boundaries included; a multi-byte response body decodes the same as before; and a non-200 response still reaches the failure callback rather than onSuccess.